In DiscoverActionProvider, the refresh actions (types 0 and 2) reach into the fragment's binding through unclear names like thirdView, s0 and rootView. That makes it hard to tell what they do. The behaviour should stay the same, scroll the discover list to the top and show the refresh spinner before reloading, but the code should read plainly.

Both refresh branches do the same thing. They call fragment.binding.thirdView.s0(0), then rootView.setRefreshing(true), then fragment.onRefresh(). Going by the existing comment, s0(0) scrolls to the top. So thirdView is the discover RecyclerView, s0 is its scrollToPosition, and rootView is the swipe-refresh layout. I'll use the real names instead: discoverRecyclerView.scrollToPosition(0) and swipeRefreshLayout.isRefreshing = true. The scroll listener file gets the same treatment, where h1_2 and e become SnapHelper and findSnapView.

The binding is probably nullable, since a view binding is cleared when the fragment's view is destroyed. So access goes through binding!!. That means an action fired after the view is gone throws instead of silently doing nothing. I still need to check that these actions can only fire while the view exists. I also need to confirm the binding class really exposes discoverRecyclerView and swipeRefreshLayout under those names. The call order stays the same: scroll, then spinner, then onRefresh. A test should trigger types 0 and 2 and check that the list is at position 0, that refreshing is true, and that onRefresh was called.